Reverse geocoding and POI search in the main list view currently go to the general base server URL rather than the search service. That gives wrong or failed address and POI lookups. Both calls should go to the search server endpoint instead.

Today MainListViewModel builds its Retrofit-style client with ApiClientFactory.create(ServerConfig.getBaseUrl()) in two places. One is reversGeoCode, which calls requestReverseGeoCode with "21" and the POI coordinates. The other is the block that calls requestSearchPoi with the POI id and the cipher. Both are search-service requests, so pointing them at the base URL routes them to the wrong host. The fix is to build these clients from ServerConfig.getSearchUrl(). The other option would be to leave getBaseUrl in place and have it return the search host. That would quietly redirect every other caller that really wants the base server.

The same wrong base URL is used for reverse geocoding in ChapterErrorReportMap, and that needs the same switch. Other callers of ServerConfig are also being moved to renamed accessors such as getDayNightMode, getMapPath and fillLocationResult. For fillLocationResult the argument order becomes longitude then latitude, and I need to check that order. A test should confirm that both requests in this view model target the search URL and still parse their results, including when `flag` is true or false.